In the dynasty poet list page, the field that holds the poets is named as if it held poems. Anyone reading the screen's setup and loading code is misled about what the list contains. The field should be renamed to match its contents, as part of a broader cleanup of misleading names across the app, with no change in behaviour.

SubPoetList holds an ArrayList<PoetData> called mPoemList. It is handed to the PoetAdapter in setup. It is cleared before a dynasty is shown, so the previous dynasty's poets do not linger. It is then filled in the loadPoetListByDynasty callback. The type and the adapter both say poets, but the name says poems, which is easy to confuse in a project that also deals with poems. The fix is a plain rename to mPoetList. Other sloppy names in the codebase are being cleaned up alongside it, such as the novel-rank presenter that is misnamed InformationPresenter.

The field is private, so I expect only the three uses in this class need updating: the setList call, the clear, and the addAll in onLoad. The compiler will catch any use I miss. I keep the same list instance, because the adapter holds a reference to it and the clear/addAll-then-notify pattern relies on that. Nothing should change at runtime. A quick check is that switching dynasties still empties the list and then shows only the new dynasty's poets, with all of them listed, since list mode turns off the 8-item cap.